Flow model queries fail on incomplete data. Looking up a template can come back empty even when templates exist. Looking up a template's node of kind 2 throws when no such node exists. Fetching sub-flow calls for a node without one returns a list holding a null entry. These lookups should return a usable template, a null node, or an empty list instead.

In the loop that picks the latest template, a `TemplateVO` is taken only when its `getMainVersion()` is strictly greater than `maxMainVersion`. If no template beats the starting value of `maxMainVersion` (its initialization still needs a look), `latestTemplateVO` stays null even though the list has entries. I will let the first template always be taken by also accepting it when `latestTemplateVO` is null. I prefer this to changing the starting value of `maxMainVersion`, because it does not depend on any guess about which version numbers are valid. The node lookup for `Kind=2` calls `nodeList.get(0)` without checking the list. An empty result throws, and a null one would too. I will return null in both cases.

That null can flow into the sub-flow branch. There, the result of `getSubFlowCall(nodeHandle)` is added to `subFlowCallList` without a check, so a missing call produces a one-element list holding null. Callers iterating that list would probably break. I will add the element only when it is non-null, so the method returns an empty list.

Tests should cover three cases. First, a template list where no main version exceeds the initial max still yields a template. Second, an empty node query returns null. Third, a node without a sub-flow call yields an empty list.